Looking up a chat by its id can return the wrong chat. A '%' or '_' in the id matches other ids, and letters are compared without regard to ASCII case. ChatDao.get should return exactly the chat with the given id, or null when there is none.

Right now ChatDao_Impl.get runs "SELECT * FROM chatmini WHERE IdChat LIKE ?". LIKE treats '%' and '_' as wildcards and ignores ASCII case, so an id that contains '_', or that differs from a stored id only in case, can match other rows. The code then takes whichever row comes first, in no set order. The lookup is meant to be exact, so I switch the operator to "=". The bound string is then compared literally and case-sensitively. I am not escaping the pattern characters or adding ESCAPE, because that would still ignore case. Since IdChat is the key, at most one row can match. The no-match branch stays as it is: moveToFirst fails and the method returns null. I also rewrite the comments to describe the new behaviour.

This code is generated from the query string on the ChatDao interface. I still need to check that the annotation there reads "=" too, or the next build will put LIKE back. MsgDao's getAll probably has the same LIKE problem on ChatId, and it needs its own look. A test should store "a_b" and "axb" and check that get("a_b") returns only the first. It should check that an id differing only in case returns null, and that an unknown id returns null.